The action buttons in an asset's list header sit in a single horizontal line. When there are several buttons, or the screen is narrow or the font is large, they do not fit and get squeezed or cut off. Buttons that do not fit on one line should wrap onto the next line, and all lines should stay centred, so every action stays usable.

Right now AssetHeadActions returns early unless the actions are GemHeaderActions.Buttons. Otherwise it puts every button, each mapped from its kind such as SEND to a title, in a plain Row. A Row never wraps, so once the buttons' combined width is more than the space available, the last ones are clipped or squeezed. I could make the Row scroll horizontally, but then some actions would be hidden off-screen with nothing to show they exist. Shrinking the buttons would hurt legibility. A FlowRow keeps each button at its natural size and moves the overflow onto a new line. I center it with Arrangement.Center so a short second line still lines up under the header instead of sitting at the left.

FlowRow needs an opt-in to ExperimentalLayoutApi, and the doc comment should say the buttons wrap. Nothing changes in how each button reports its action through onAction. A UI test should check that with many buttons at a narrow width, all of them are displayed and clickable. It should also check that a single row still renders as before when there is room.